Redundant type casts are scattered across the code base. One example is a (TextView) cast on a field passed to FontManager.setTextWithStyle in the direct-connect success screen. These casts add noise and IDE warnings. They should be removed without changing behavior, so the code is easier to read and lint output stays clean.

In FragBaiduDirectSuccess, the onSuccess callback casts FragBaiduDirectSuccess.this.strengthTip to TextView before handing it to FontManager.setTextWithStyle. It then formats the strength percentage and shows the weak-signal hint when quality is 50 or below. The cast is probably redundant because strengthTip is most likely already declared as a TextView. I should confirm that declaration first. If the field were a plain View, dropping the cast would break compilation, and I would have to change the field's type instead. The same pattern shows up elsewhere: casts on view fields, on already-typed items, and on generic list elements. I am cleaning up a whole class of these.

Removing the cast is the whole fix. I'm not touching FontManager's signature, because the problem is on the caller side. Nothing else in the callback changes, including the format string, the 50 threshold and the visibility logic. A successful build with fewer redundant-cast warnings confirms the change. The strength text should still render the same way.